When a learner opens the home screen, the app is supposed to take the device's last known location, keep it locally, and send it to the backend so the learner's account has current latitude and longitude. Nothing in the home screen tests checks this today. A regression could stop the fix from being saved or uploaded, and nobody would notice until coach matching or nearby features started using stale or empty coordinates. I want a test that fails if opening the home screen with a known device location does not end up with that location in both the local config and the learner's server record.

The home activity test already starts an in-process test backend in setUp, logs a learner in through the static login helper, builds HomeNewActivity with Robolectric, and waits on the backend before checking the tabs. setUp throws away the BackendServer that TestBackend.start() returns, so no test can look at what was persisted. For this check I need that server, so I keep it in a field and read the users collection through server.store() after the activity has run.

I want the location to come in the way the real app gets it, through the system LocationManager, rather than stubbing whatever class in the app reads it. So I get the manager from RuntimeEnvironment's application and use Robolectric's shadow to set a last known NETWORK_PROVIDER fix at 22.5431, 114.0579. The activity probably asks for the network provider; if it asks for GPS or passive instead, the test will tell me. The upload is asynchronous, so I wait with TestBackend.waitFor until the user record's lng reads "114.0579". Then I assert lat on the same record, and I assert the local value through AppConfig.getLongitute, which is the accessor's existing, oddly spelled name. A few assumptions still need a look. The learner logged in as 13800000001 should be user id 1 in a fresh store. The coordinates should be stored as strings that match the decimal text exactly, with no extra digits or rounding. Latitude and longitude should be written in the same request, so waiting on lng is enough before I read lat.

I change no production code here. The test is meant to pin down three things: a fix the device already has gets read when the home screen opens, it gets saved locally, and it reaches the learner's backend record.